The multiple-choice grading branch in TopAnswerFragment is hard to follow because its counter and loop variable are named i and j. A reader has to lean on the comments to learn that one counts selected options and the other is a key of the selected map. Please make this block readable on its own, with names and comments that say what each value means. Grading results must stay exactly as they are.

In the type "2" branch, a counter named i starts at zero. A loop variable j walks the keys of multiChoiceAdapter.getSelectedMap(). For each selected key, i goes up, and if getResultMap() lacks that key the icon becomes answerwrong and the loop breaks. When j equals the selected map's size minus one, i is compared with the result map's size to pick answertrue or answerwrong. The logic is reasonable, but i and j say nothing about this, so the comments have to explain them. This is a readability fix only, so I will rename rather than restructure. i becomes selectedCount and j becomes key. The comment that mentions i needs to use the new name too, and the comment that already describes the key check can stay as it is.

Both names are local to this branch, so nothing outside it needs to change, though I will check that no other j or selectedCount in the enclosing scope clashes. I am deliberately not touching control flow, including the break and the size-minus-one check that the comment flags as assuming keys run 0..n-1. That deserves its own fix with its own tests. For now, existing or new tests should confirm that all-correct, extra-wrong-option and missing-correct-option selections still produce the same icons as before.